Several identifiers across the codebase are misspelled: a field and parameters called "levalName", a parameter "leaderbaordId", another "leaderBaordId", and a method "showAdd" that shows an ad. They make the code harder to read and search. They should be spelled correctly everywhere without changing any behavior.

In LevelSelectButton, the private Level field is named levalName, and the three-argument constructor and setLevelName use the same misspelled parameter name. The public accessors getLevelName and setLevelName are already spelled correctly, so renaming the field and the parameters is purely internal and no callers break. The class comment refers to setLevelName, which stays the same. The same kind of slip appears elsewhere: leaderbaordId in ActionResolver.submitScoreGPGS, leaderBaordId in CrittersGame.getLeaderboardGPGS, and showAdd, which shows an interstitial ad.

Parameter renames are source-compatible, but showAdd is a public method, so renaming it to showAd means every caller has to be updated. That probably includes screens or platform code I still need to check with a project-wide search. Implementers of ActionResolver on other platforms can keep their own parameter names, although aligning them would be tidy. Nothing here changes runtime behavior, so the check is simply that everything compiles. A test, if one exists, should only confirm that getLevelName returns the Level that was passed to the constructor or to setLevelName.